The HUD field `BattleHud.eventQueue` holds the chat ticker, a `MiniMessageBar`, but its name suggests an event queue. That misleads anyone reading chat or HUD code. It should carry a name that says what it is, in every caller and test, with no change in behaviour.

`BattleHud` has a public `MiniMessageBar eventQueue`. `GameActivity` fills it from the `R.id.chat` view group and shows its container again. `addChatMessage` appends to its messages. `ChatMessageManager` clears those messages, `DorrevikManager` hides the container, and `GameFlow` resets it or blanks `firstLine`, and also `secondLine` when `pinned` is false. Some of these sites already use a local named `messageBar`, so the field name is the odd one out. I rename the field itself to `messageBar`. Adding an alias or getter would keep two names alive for the same thing, so I don't.

It is a public field, so every reference has to move together, or the build breaks. That covers the production callers and the Robolectric tests: this chat report link test, `ChatPanelTest` and `ChatHudTest`. I should also search the rest of the project for `eventQueue`. In this test, only the container the test waits on and taps changes. It still waits for the "Bob:report" line, opens `ChatPanel`, and finds the report in `messageList`. Whether the existing tests pass without edits to what they check is the proof that nothing changed.